The binding class for the paywall feature row (four labels and one image) cannot be used as it stands. Its fields have placeholder names (image, label1 to label4) that say nothing about which view is which. It also gives callers no way to create it from the item_paywall_feature layout or from an existing view. Every caller has to find the five views and pass them in the right order, and swapped labels compile but show text in the wrong place. I want the binding to expose fields named after the layout's view IDs and to offer the usual inflate and bind entry points, so rows are wired up from the layout itself.

Right now QuadTextBinding is a plain holder. It has a ConstraintLayout root, one AppCompatImageView called image, and four AppCompatTextView fields called label1 through label4. The constructor stores whatever it receives, and getRoot returns the root. Nothing else is there. The class Javadoc already admits the weakness: the four labels share a type, so the compiler cannot catch a swapped argument. Since the names are ordinal, a reader at a call site cannot tell whether label2 is meant to be the title or the premium column either.

The real need is that this class should behave like the other binding classes in app.binding. FragmentDialogConfirmBinding, ItemBoardVoiceBinding and FragmentPageEditPreviewBinding each have fields named after view IDs, plus inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The layout behind this row is item_paywall_feature, with views imgBasic, tvFeature, tvTitle, tvBasic and tvPremium. I will rename the fields and constructor parameters to those IDs, in that order, and fix the Javadoc wording to match. Then I will add the same three static methods. The single-argument inflate delegates with a null parent and no attach. The three-argument one inflates R.layout.item_paywall_feature without attaching, adds the root to the parent only when asked, and then calls bind. That needs the project's R class plus Nullable, ViewGroup, LayoutInflater and ViewBindings imported.

I considered keeping the generic names and only adding bind. That would leave the positional mix-up problem where it is. Once bind looks each view up by R.id and passes it to the constructor itself, the order is fixed in one place and checked against the IDs. Naming the fields after the IDs makes any remaining mistake visible at a glance. For consistency I am also following the structure the sibling classes use for bind. It runs through a labeled missingId block, looks up each child with ViewBindings.findChildViewById, and breaks out as soon as one is null. After the block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name.

Edge cases: if any of the five IDs is absent, bind fails with that message rather than returning a half-filled object. bind casts rootView to ConstraintLayout. That only holds if the root of item_paywall_feature really is a ConstraintLayout, and I still need to check the layout file. The IDs must also be declared with these exact names, or the R.id references will not compile.

Beyond this class, every caller that reads image or label1 to label4, or calls the constructor directly, has to move to the new names. Ideally those callers switch to inflate or bind. I need to search the project for those usages. Adapters that build this row by hand should probably call inflate with the parent and attachToParent false.

A test should inflate the real layout, call bind, and assert that each field is the view carrying the matching ID: imgBasic to R.id.imgBasic, tvFeature to R.id.tvFeature, and so on through tvPremium. It should check that getRoot returns the inflated root. It should check that inflate with attachToParent true adds the root to the given parent, and that with false the root is left unattached. It should also bind a view missing one of the IDs and confirm the exception message names that resource.